The canvas submit handlers still use the old action vocabulary: the panel-specific action type, the old action-state type in the state registry, and the canvas-only node registry accessor on the action input. The shared action state registry now models state changes on a general BFF action type, and other handlers and actions are moving the same way. The submit handlers need to follow, so they keep compiling against the shared types and keep waiting for completion of the action they handed off. Submit behaviour should not change.

The canvas submit handler takes the node registry from the action input, and if there is none it returns false. Otherwise it sends the action through the last-mile service or resolves form values, then processes the resulting panel action. In processAndHandleAction it passes the action to the child result callback. It then watches the registry's processing actions, filters for changes whose action equals the one it passed in, takes the first completed state, and falls back to a default completed value with both flags false. Right now it names the panel action type, ActionState.Completed, and canvasComposeNodeRegistry. The registry's ActionStateChange interface now carries a BffAction, and related code such as RideDidCompleteAction and the step runner already uses BffAction. So the handler's types no longer match the registry it observes.

I will do a straight rename rather than add any adapter or conversion layer between the old and new action types. That would only keep a parallel type alive while everything else moves to BffAction. The processAndHandleAction signature takes a BffAction. The Completed type and its default come from ActionStateChange. The node registry comes from the renamed nodeRegistry accessor. The equality filter still uses equals, so data-class actions keep matching by value. The null-registry path still yields false.

The unidirectional submit handler has the same shape and needs the same edits, with its server state dispatcher in place of the callback. Other callers of the old names probably need a look too. Tests should pin down three things: false when nodeRegistry is null, completion waiting on the exact BffAction passed in, and the false/false Completed default.